The seeded station data files Radio Harmonie (Klagenfurt) under the genre "Oldies/Schalger", which is a misspelling. Every other Schlager station uses "Oldies/Schlager". Because of this, Radio Harmonie shows up under its own stray genre and does not appear alongside the other Oldies/Schlager stations. The entry should carry the correct genre name so the station groups with its peers.

The seeding routine inserts each station with insertRadio, and the first argument is the group name. Radio Grün-Weiss, id 394, gets "Oldies/Schlager". The very next entry, Radio Harmonie with id 395, gets "Oldies/Schalger", with the letters transposed. Anything that groups or filters by group name probably treats these as two separate genres, so Harmonie ends up alone in a bogus category. The fix is to correct that one string literal. Normalising or aliasing genre names at read time would only cover for bad seed data, and the typo is a single entry.

Only fresh installs run the seed, so databases that already exist keep the old value. Whether an upgrade path needs to rewrite that row is worth checking. UpdateFMARadio can set a group name by fm_id, so a later migration could use it if one is wanted. The station count and the id, name, image, stream and site fields all stay the same. A test should run InsertRecords, fetch Radio Harmonie through getRadioSearch, and check that its group name is "Oldies/Schlager". It could also confirm that no loaded station still carries "Oldies/Schalger".